The academy screens pass bare integers such as 14, 16, 17, 18, 20, 8 and 26 to getSharePost and ShareDialog.setShareType to choose which share poster appears. Examples are the student card, the bonus-track student card, the graduation certificate and check-in. Nobody can tell what these numbers mean without tracing into the share dialog, and one wrong digit shows the wrong poster with no warning. Every call site should name the share scene it means, and each poster should behave as it does today.

In AcademyGuideFragment, the student-card share picks its scene from product_type. It passes 20 when the type is 6 and 17 when it is 12. The guide-step branch repeats the same choice inline with `if (bean?.product_type == 6) 20 else 17`. The same literals turn up elsewhere. The bonus guide fragments hardcode 20. The mine screen uses 17, graduation uses 14, and check-in uses 18 or 16 depending on productType. Medal and bonus-rank call setShareType with 8 and 26. Because these meanings live only in ShareDialog's handling, a typo or a future renumbering would fail silently.

I'll keep the scene values in one place, as named constants on ShareDialog, since that is the class that interprets them. Callers will reference them there, for example ShareDialog.ACADEMY_STUDENT_CERT_BONUS_TYPE for 20 and ACADEMY_STUDENT_CERT_TYPE for 17. I could add a separate enum or a helper that maps product_type to a scene. That would change the getSharePost signature and every presenter that takes the Int, which is more churn than the problem needs. Each constant has to keep exactly the old value so the requests are unchanged. The "student_card", "graduate_id" and "clock_in" key arguments and the trailing "1" stay as they are.

The change touches every file that passed these literals, and each one that does not already import ShareDialog needs the import. The edge case here is product types other than 6 or 12. The when block has no branch for them, so it still does nothing. The inline conditional still treats every non-6 type, including a null bean, as 17. A test should check that each constant equals its former literal, and that type 6 still resolves to the bonus student-card scene.